Changing the audio route while a call is playing can crash or corrupt playback. The playback thread can still write to the audio track while the routing change is releasing it and building a new one. `writeSamples` fails outright when no track exists. While the player is being set up, each candidate track that is built but then rejected is never released, so native audio resources leak. Routing changes, closing the line and direct sample writes should all be able to run alongside the playback loop without touching a released or missing track. Rejected candidate tracks should be freed.

Today `setCurrentAudioRouting` sets `isReInitAudioPlayer` and then releases and rebuilds `audioPlayer`. The comment there says the playback loop only sleeps while that flag is set, so it never writes to a track being rebuilt. That promise does not hold. The flag is a plain boolean, and so is `playing`, so the playback thread may never see the update. Even when it does, the loop checks the flag earlier in each pass and then calls `getPlayState`, `play` and `write` on `audioPlayer` later. A routing change that starts in between can release the track under that write. `closePlaybackLine` and `writeSamples` run on callers' threads and touch the same state with no coordination. `writeSamples` also calls `audioPlayer.write` with no null check.

Marking the flags `volatile` fixes visibility but not the check-then-act gap, so it is not enough on its own. Copying `audioPlayer` into a local before writing does not help either: the local would still point at a track that has been released. What I need is mutual exclusion around every place that uses or replaces the track. I'll use the object's own monitor. `setCurrentAudioRouting`, `closePlaybackLine` and `writeSamples` become synchronized methods. In the loop, the state check, restart and write sit in a `synchronized (this)` block. A separate lock object would also work, but with the methods already locking on `this` it is simpler and harder to get wrong.

Inside that block I recheck `audioPlayer == null || isReInitAudioPlayer` and `continue` if either holds. The frame is dropped, just as the loop already drops a frame that arrives while the track is stopped or paused. I keep the flags `volatile` anyway, because the rest of the loop still reads them outside the lock. The final `stop()` after the loop also moves under the lock, so shutdown cannot race a routing change. I update the comment in `setCurrentAudioRouting` to say the loop writes only while holding the lock.

There is a cost. `write` and the `myRender` hand-off to the record side now run under the lock. A routing change or `closePlaybackLine` may therefore wait for one in-flight frame to finish, which I think is acceptable. The thing to avoid is anything under the lock calling back into code that waits on the playback thread. `closePlaybackLine` only clears the flags and lets the loop stop the track, so it shouldn't deadlock. Whether any caller of `writeSamples` holds other locks still needs a look.

In `initAudioPlayer`, the sample-rate sweep builds a `tmpPlayer` for each candidate and returns it if it qualifies. When it doesn't qualify, the object is simply dropped and its native resources stay held. I'll release it and null it out before the sweep moves on. The path that only logs "Incorrect buffer size" never builds a track, so it needs nothing.

Tests should start a playback stream and trigger repeated routing changes from another thread. They should check that no write ever reaches a released track, and that playback resumes on the new route. `writeSamples` called with no track present should return quietly. `closePlaybackLine` during active playback should end the loop with the track stopped. A sweep that rejects several rates should leave no unreleased tracks behind.